The public point attributes class exposes marker size and volume but none of the other marker settings that the underlying attributes already hold. From the public API, users cannot read or change the marker's shape character, style, template (the name of a shape used as the marker) or width. They also cannot reach the effects applied to a point. Please make these available on the public class so they round-trip to the underlying attributes. Users need them to customise markers and effects without dropping to internal types.

Today the class's accessors delegate straight to netAttributes. setMarkerSize and getVolume are examples, each passing a plain value through. The internal attributes object already has getters and setters for marker shape character, marker style, marker template and marker width, plus an effects collection. Only the public surface is missing, so the fix is more delegating accessors in the same one-line style. The int and String properties pass through unchanged. MarkerStyle must be converted both ways through MarkerStyle.Resolver, with getEnumValue on read and getUnderlyingValue on write. A null style has no underlying value, so the setter rejects it with IllegalArgumentException rather than failing deeper down.

Effects are harder. I could copy the internal collection into a fresh list on each call, but then edits made by the user would be silently lost. Instead I return a java.util.AbstractList that stays a live view of the internal Collection. It wraps each item through AttributeEffect.Resolver.getAPIObject and unwraps with getNETObject on add. Indices and the count are carried as the runtime's Int32 values. It overrides get, size, add(int, e) and remove(int). I still need to check whether getAPIObject hands back the same wrapper for the same internal effect, because that affects equality and indexOf on the list.

A test should cover the following. Each marker setter is visible through its getter. A null style throws. Adding an effect raises size by one and get returns it. Remove returns the removed element and shrinks the list.